In the stored-records dialog of the auto-notification manager, tapping "Delay 15s" or "Random" while no record is stored crashes the app. With an empty store, both buttons should simply close the dialog and do nothing else, so the debug dialog stays usable on a fresh install.

Both button handlers dismiss the dialog and then call `list.random()`. On an empty list that throws. The comment above the neutral handler even says these buttons need at least one stored record. That assumption fails whenever nothing has been saved yet. I could hide or disable the two buttons when `list` is empty. The simpler fix is to keep the dialog as it is and bail out inside each handler. I'll use `randomOrNull()` with an early `return@setNeutralButton` / `return@setPositiveButton`. Since `dismiss()` runs first, the dialog still closes. No alarm is set and no notification is pushed. I'll replace the old comment with one describing this close-only behaviour.

The Cancel button is unaffected. A Robolectric test should host the dialog in an activity after `AutoNotificationManager.init`, with no stored records. It should open the dialog once for each of the neutral and positive buttons, click, idle the main looper, and assert the dialog is no longer showing and nothing threw.